The vehicle certificate-permission screen is hard to read and maintain because it calls its refresh layout, adapter, popup builder, setting bar and HTTP callbacks through short, meaningless method names such as D(), E(), k2(), N0(), M() and O0(). Nobody can tell from the code what refreshes the list, what sets the permit label or which callback handles failure. The screen should use the libraries' real, descriptive method names throughout, matching the sibling permission and list screens. Behaviour must stay exactly the same: loading, selection, permit choice and submission.

Today this activity drives SmartRefreshLayout, a BaseQuickAdapter-based MotorcadeSelectAdapter, an XPopup selection dialog, a setting bar and the EasyHttp callbacks through names whose meaning is unclear. refreshLayout.D() starts a refresh from the retry listener, from updateRefreshVisibility and from the error view. c0(this) registers the activity as the refresh listener, and M() is the refresh callback that resets pageNum and calls loadMotorcades. T() ends the refresh in c1. settingBar.E() sets the permit label. adapter.k2, N0, o and v0 handle item clicks, item lookup, redraw and the data list. h2 starts the activity for a result, and V0() supplies the context. Reading the flow means remembering this mapping by heart.

My aim is that every one of these reads as the library's own API. That means autoRefresh, setOnRefreshListener, onRefresh, finishRefresh, setRightText, setOnItemClickListener, onItemClick, getItem, notifyDataSetChanged, getData, getLoadMoreModule, onLoadMore, startActivityForResult, getActivity, setOnClickListener, isDestroyOnDismiss and onSelect. The HTTP callbacks become onStart, onEnd, onSucceed and onFail. I am not adding wrapper methods or comment tables that translate the short names. A translation layer would keep two vocabularies alive. Calling the real names makes the code match the libraries' documentation and the other screens being converted alongside it: the driver permission screen, the wallet record screen and the car selection screen.

The overrides are the part that needs care. onRefresh, onItemClick, onLoadMore, onSelect, onStart, onEnd, onSucceed and onFail only take effect if they match the method names the implemented interfaces and base classes declare. I keep @Override on each so the compiler rejects any mismatch. Without that check, a callback could silently stop firing: the list would never load, or the spinner would never finish. Inside onFail the call to super.O0(e) still uses the old name. Whether HttpCallback still declares O0 under that name needs a look before this compiles cleanly. The comment in initRecyclerView that says M() reloads the list also refers to the old callback name.

Some calls keep their short names because I have no confirmed descriptive name for them: the load-more module's a, F and I, the XPopup builder's f, and the request chain's e and H. I leave those alone rather than guess.

Behaviour has to stay identical. In onSelect the dialog index is still stored directly as upPermit, and setRightText shows the chosen text. updateRefreshVisibility still shows the list and triggers autoRefresh only when upPermit equals 1, and hides it otherwise. On submit, only permit 1 collects the checked items from getData into motorcadeList and idsList. The result listener still ignores a null result Intent, and an empty or null list response still shows the empty state without clearing earlier rows.

A test should confirm that the renamed callbacks are really wired. Opening the screen with upPermit 1 should trigger onRefresh and fill the adapter, and finishRefresh should run when the request ends. A failed request should show the error view, and its retry should refresh again. Tapping a row should toggle isCheck and redraw. Picking a dialog option should update the label and the list's visibility. Submitting with permit 1 should send only the checked team ids, and any other permit should send empty lists.